When a push message arrives, the app should post a single notification titled "Puerta 1923" that shows the message text and opens the streaming screen when tapped. Today the notification-building code calls builder and Play Services methods by unclear one-letter names, which do not match the public API, so this path is unreliable. The notification should behave as intended.

Right now NotificationHelper builds the notification with calls such as builder.a(true), builder.a(title), builder.b(text), builder.a(intent), builder.b(true) and builder.a(). The recoverable Play Services error goes through GooglePlayServicesUtil.a(...). These names are unclear and probably do not exist on the support-library builder or on GooglePlayServicesUtil. Because of that, the push-to-notification path cannot be trusted. I am mapping each call to the named method its arguments and position point to: setAutoCancel, setContentTitle, setContentText, setSmallIcon with R.drawable.ic_launcher, setContentIntent, setOnlyAlertOnce, and build(). For the error case I use showErrorDialogFragment with the same request code 1 and the CancelListener. The vibrate pattern, the sound and the fixed notification id stay as they are, so a new message still replaces the previous one.

The overloaded a/b pairs are the tricky part. a(true) and b(true) are two different booleans, so I have to decide which one is auto-cancel and which is only-alert-once. I put auto-cancel first, as the ordering suggests. A Robolectric test should pin down the behaviour: broadcast a RECEIVE intent carrying a "message" extra, and check that it starts PushIntentService. It should then check that exactly one notification is posted, with the title "Puerta 1923" and the message as its text, and that its content intent targets AInitStreaming. Finally, launching AInitStreaming with no active network should leave no notifications, and how that clearing happens still needs a look.